The page classes' buildRef methods each name their local aliases for formRoot.attr and formRoot.node differently. Some use _n, others attr__, node__, card or chld. The code is hard to read and hard to compare across pages. Every page should use attr and node so the wiring reads the same everywhere. Behaviour must not change.

In this page's buildRef, formRoot.attr is already held as attr, but formRoot.node is held in a local called _n. Its one use here is the restriction on attr[187], which sends Set with the value 4 to _n[186] when attr[187] has a value and is locked. Renaming _n to node fixes the inconsistency. The array stays the same, and so do index 186, the "Set" message and its argument. Keeping an alias at all, instead of writing formRoot.node inline, matches how the sibling pages are being aligned to attr and node, and it keeps long expressions readable.

The edge to check is shadowing. node must not already be a field or local in this class or in Page in a way that changes what a bare node means. Because the new local is declared at the top of the method, uses inside it resolve to the local anyway. I also need to catch every reference to _n in the method so the file still compiles. A test should confirm that the Set(4) dispatch to node 186 and the observer on attr[56] behave as they did before.